The stop-car popup crashes when the reverse-geocode lookup for the car's position fails, for example with no network or an AMap error, because it reads the address without checking the result. A failed lookup should be ignored quietly, and a later attempt should still be allowed.

Today onRegeocodeSearched assumes success. It reads regeocodeResult.getRegeocodeAddress() right away and then calls getStreetNumber() on the result. AMap reports failure through the int code, and in that case the result, or the address inside it, can probably be null. That gives a NullPointerException in the callback and takes down the popup. The fix is a guard at the top. It returns early unless i equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and its address are non-null. I also set geoCoder to null before returning, so the code that builds the geocoder treats it as absent and can create a new one next time instead of staying stuck. I still need to check that the success path also resets geoCoder, or at least how that field gates later lookups.

I check before any dereference instead of wrapping the body in a try/catch, because the error code is the API's intended signal. Failure cases stay silent, and the popup keeps whatever text it had. It is still worth looking at whether streetNumber can be null on a successful result. A test should simulate a non-success code, a null result, and a null address, and confirm there is no crash and that a new lookup can start afterwards.